On the "me" page, the 电脑投稿 (submission) entry opens its web page at a fixed, hard-coded address. It ignores the server address the app is configured with. Against any other server, including the test server, the page never loads from the right place.

Separately, in the 关注 tab of the personal main page, tapping a followed user's button should bring up a bottom sheet whose third button unfollows them. That path needs to work. Both behaviours should be pinned by the me-page tests, so the unfollow actually reaches the server and the submission page loads from the configured host.

The me-page test has a table of rows pairing a view id with the activity it should open. It clicks each one and checks only the activity name. ll_submission sits in that table next to WebViewActivity, so the test passes even though MeFragment puts a fixed absolute URL into the bundle. That URL has nothing to do with the server the app talks to. Checking the class name can never catch this. The fragment should take the address from the server-relative constant in HttpMethod, as the other requests probably do, and the test has to look at what the web view actually loads.

So I take ll_submission out of the generic table and give it its own step. It clicks the row, takes the started WebViewActivity with next, and reaches into the WaitWebView under R.id.web_view for its inner WebView. It then asserts, through the Robolectric shadow's getLastLoadedUrl, that the URL is SERVER.url() plus the Portal/Comput path. I keep the query string exactly as the fragment builds it; the "0a" key is unclear but is what the page expects. A looser check such as "starts with SERVER.url()" would let a wrong path through.

For unfollowing, AttentionRecycAdapter and FensRecycAdapter look up camera_text, photo_text, cancel_text and cancel_cancel in their bottom dialog. The shared three-button layout uses tvDialogButton1, tvDialogButton2, tvDialogButton3 and tvDialogCancel, so those lookups probably come back null and the sheet breaks. Both adapters move to the tvDialog ids. PicturePicker also drops ActionSheetVoice for the same bottom layout, so the photo and background pickers and the follow sheets share one dialog. The existing pickAndCrop steps in this test still need to drive that sheet correctly.

In the main-page test, after the background crop, I walk the activity's support fragments to find the AttentionFragment. In its attention_recyc list I click attentionitem_add_img on the first child, which assumes the idol is the first row and that the list is already laid out. Then I press tvDialogButton3 on the open dialog and assert follows(me, idol) is false. That checks the server-side effect, not just that a dialog appeared.